The map screen's code uses several names that no longer say what they hold, which makes it hard to read and maintain. The field for the background task that loads site marker clusters is named as if it were a route task. The broadcast receiver that reloads markers and refreshes shift state after shift, route or job events is named as if it handled location changes. Some local variables carry leftover prefixes or misleading names, and there are redundant casts when registering the API client callbacks. I want this tidied with no change in behaviour, so the names match what the code actually does.

The activity keeps a ClusterLoadTask in a field called routeTask. loadSitesInRegion cancels any previous instance so an older region cannot finish after a newer one, then starts a new one with AsyncTaskCompat.executeParallel. Nothing about it involves routes, so anyone reading the cancel logic would reasonably look for route-drawing code that does not exist. I'm renaming the field to clusterLoadTask and updating every use in loadSitesInRegion. The cancel-then-replace order stays exactly as it is.

The inner class LocationChangeReceiver is documented as the receiver that reloads the markers and refreshes the shift state. In initReceivers it is used for startRouteReceiver, startShiftReceiver, endShiftReceiver, endRouteReceiver and jobChangeReceiver, which are all shift, route or job events. Actual location concerns are handled by the separate LocationSettingsReceiver, so the current name is close to that one and points the wrong way. I'm calling it ShiftChangeReceiver, which matches its doc comment and the events it gets. The onReceive body, including its read of the FORCE_RELOAD_MARKERS extra, does not change. The class is private, so renaming it should not affect anything outside this file. I'll still search the project for the old name, in case it appears in a comment or somewhere I don't expect.

Next are the local variables. In onCreate the toolbar is held in mMapToolbar. That m prefix is the member-field convention, and it is wrong on a local, so the local becomes mapToolbar. In the map-ready setup and in onResume, a MapType is held in a variable called mapTypePreferences, which sounds like the preferences object and not the value read from it. In onResume there is also a second local, an int called mapType, that holds the Google map type code, so the same word means two different things within a few lines. I'm naming the MapType value mapType in both places and passing mapType.getGoogleMapType() straight to setMapType, which also drops the extra int local from onResume. The call still only runs when googleMap is non-null.

In initGoogleApiClient the activity is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before it is passed to the builder. The class declaration implements GoogleApiClient.C…, but the cast compiling does not show it is ConnectionCallbacks, because a cast from a non-final class to an interface always compiles. Dropping the first cast therefore assumes the activity implements ConnectionCallbacks. Dropping the second cast assumes the activity also implements OnConnectionFailedListener. That part of the declaration is cut off, so I need to confirm it. If it does not, the build will fail right away, which is a clear signal and not a silent change.

I considered going further, for example renaming startRouteReceiver and its siblings, or splitting the shared receiver by event type. The receivers are likely registered and unregistered elsewhere in the activity against intent actions. Changing those would widen the change beyond naming, so I'm leaving them as they are.

Since behaviour should be identical, the useful checks are that the project compiles and that existing map behaviour still holds. A test should confirm that a second region load cancels the first. It should also confirm that each of the five shift, route and job broadcasts still triggers a marker reload and a shift state refresh, and that the saved map type is applied both on map setup and on resume.